The view-building code in AlertDialogView is hard to read because of throwaway locals with unclear names. One is an int only used to feed a float shadow radius, and another is a cryptic `dpf` used for the confirm button spacing. Clearer names are wanted, with the dialog looking exactly the same.

While setting up `titleView`, the code stores the result of `ProgressView.dpToPx(getContext(), 6.0F)` in an int `shadowDx`. It then copies that into a float `shadowRadius` and never uses `shadowDx` again. The actual shadow offsets come from `dx` and `dy`, each half of `shadowRadius`, so the name `shadowDx` suggests a meaning it does not have. I plan to assign the `dpToPx` result directly to `shadowRadius`. The int-to-float widening still happens, only implicitly, so `dx` and `dy` keep dividing the same float value. This is a pure cleanup; no behaviour change is intended.

For the confirm button, `dpf` holds the 12dp value that is used both as the top margin in `confirmParams` and as all four paddings. I'll rename it `padding`, since that describes what it mostly is. Both names are local, so nothing outside the method needs to change. No new test is needed. At most, an existing visual or layout check should show the same shadow offsets, margin and padding as before.